The mission map screen carries its own copies of two camera behaviours: fitting the view to the mission whenever the waypoint list is replaced, and centring on a chosen point (zooming in to at least 16, never out). The same behaviour also lives in the mission jobs, MultiStepSuspendLambda and MissionLoader, and the screen's comments already point at them. Two copies can drift apart. The map should get this behaviour from the single shared implementation, and what users see should not change: no move for revision 0, zoom 16 when all points sit at one spot, and nothing happening before the map exists.

Today MissionMap runs two LaunchedEffects with inline bodies. The one keyed on map and revision calls a private fitMission. That function skips revision 0 and lists with no positioned points. It moves to zoom 16 when every positioned point lies within 1e-05 degrees in both latitude and longitude, and otherwise fits a LatLngBounds with padding 0. The effect keyed on map and centerTarget moves the camera to the target at max(current zoom, 16). Both are hand-written copies of MultiStepSuspendLambda case 12 and MissionLoader case 1, so any fix to one has to be repeated in the other.

I want those two effects to run the shared classes directly. Those classes are two-argument function objects. kotlinx calls a suspend block as invoke(receiver, continuation), so an instance can be passed straight in as the block, with a cast to suspend CoroutineScope.() -> Unit. I'll put that cast in one small private helper so the unchecked cast sits in one place. Writing a Kotlin lambda that forwards into the class would mean passing the continuation along by hand, and it would just add another layer, so the cast is the simpler choice. MissionLoader case 1 now takes a compose State for the map and a LatLon for the target, which matches this call site. I turn the VM's target into a LatLon with a safe call, so a null target stays null and case 1 does nothing.

The fit effect needs the waypoints as they are when it runs, not as they were when it was composed. I wrap vm.waypoints in rememberUpdatedState and pass that State into MultiStepSuspendLambda together with revision and mapState. Keying the effect on map and revision stays the same. The effect restarts when the map first appears and on every wholesale replacement, but not on each edit to a point. Both classes read the map from mapState. They need to handle a null map themselves. MissionLoader case 1 does check for null. I still need to confirm that case 12 does too, and that it keeps both the revision-0 rule and the "no positioned points" rule.

With that done, fitMission and the now-unused imports go: max, CameraUpdateFactory, LatLng and LatLngBounds. CoroutineScope and rememberUpdatedState come in. I'll also add a short comment on the fit effect so its purpose stays clear.

Tests should check that revision 0 leaves the camera alone. They should check that a mission whose positioned points fall within 1e-05 degrees lands at zoom 16 on the first point, and that a spread-out mission fits its bounds. Points without a position should be ignored. For centring, a target at a camera zoom below 16 should go to 16, and one at a higher zoom should keep that zoom. Neither effect should move anything while the map is still null, and the fit should use the latest waypoint list.